The controller's state dispatch calls canvas handlers with misleading names (unlock, shop, shop-alt, buy) for states that actually deal with scanning, the screenshot gallery, saving a screenshot and file browsing. Names should match behaviour so the state machine can be read and maintained.

In the run loop, states 127/167 call canvas.handleUnlock, 128/168 call canvas.handleShop, 184 calls canvas.handleShopAlt and 196 calls canvas.handleBuy. The neighbouring cases show what these states really are: 129 shows the no-screenshots dialog, the case just before 184 calls startSaveScreenshot, 186 shows a notice, the case before 196 calls startBrowse, and 197 opens menu.showFiles. The body behind handleBuy polls the worker's finishTask and, on result 4, uses isDirectory to choose 197 over 66. So it is the browse poll, and its comment still says isUnlocked. I am renaming these to handleScan, showGallery, handleSaveScreenshot and handleBrowse rather than adding wrappers, because aliases would leave two names for one action.

Behaviour must not change. Both labels in each paired case still reach the same method, and the state numbers stay as they are. In the canvas I am also renaming the commands field to worker and fixing that stale comment. Every other caller of the old names probably needs updating too; a full compile will catch any I miss. A test should drive states 127, 167, 128, 168, 184 and 196 and check that each reaches the same transitions as before.